Across the app, the fragments that slide a search toolbar in and out (referral status, orders, wish lists, account) and the push notification builder check the Android version against the bare literal 21 before using the circular reveal animation. This magic number hides the intent and is easy to mistype. The version checks should read as the named Lollipop API level. Behaviour on every device must stay exactly the same.

In ReferStatusFragment the search toolbar is shown or hidden in four places: onOptionsItemSelected for action_search, the navigation click listener, onMenuItemActionCollapse, and the query submit handler. Each one checks Build.VERSION.SDK_INT >= 21. If the check passes, it calls AppUtils.circleReveal with the last argument true to show or false to hide. Otherwise it calls setVisibility with VISIBLE or GONE. The literal 21 is correct, but it reads as a bare number and leaves readers to recall that it is Lollipop. The same pattern repeats in MyOrders, WishFragment, WishFragmentList, AccountFragment and VBDFirebaseMessagingService, and probably in other places I still need to find.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the platform's compile-time constant for 21. Because the comparison and the branches stay identical, no device changes path. I'm not adding an AppUtils helper such as an isLollipopOrAbove method. That would be a larger refactor, and the named constant already carries the intent while lint still understands the SDK guard. I'm leaving the notification block in VBDFirebaseMessagingService alone apart from the constant, even though both branches set the same icon. I'll search the project for any remaining SDK_INT comparisons against 21 so the change is consistent everywhere. There is nothing new for a test to pin down. At most, a check on devices at API 21 and above should confirm the search toolbar still animates in and out, and a check below 21 should confirm it still just toggles visibility.